removeDirRecurse and removeDirRecurseNode drop the leading separator from their path. An absolute path like "/a/b/c" is therefore treated as a path relative to the remote home directory. Callers who pass a real absolute path remove the wrong directories, or nothing at all. Only relative-looking paths written with a fake leading slash behave as intended. Absolute paths should keep their meaning, and relative paths should stay relative to the remote home. That way the commands, the example and the tests all mean what they say.

In clusterProcess, the removeDirRecurse branch splits params[0] with a StringTokenizer on File.separator. It then builds cumulative prefixes such as "a", "a/b", "a/b/c". The tokenizer throws away the leading separator, so every prefix comes out relative, and the old comment even admits the paths end up relative to the remote home. The same prefix-building loop appears a second time, in the Node variant further down. Both need the same fix.

The smallest change is to decide the first prefix from whether params[0] starts with File.separator. If it does, I put the separator back on the first token, and the later prefixes inherit it. A relative input keeps its current behaviour. The single "/" case still yields zero tokens, so the "Invalid parameter list" error stays as it is. I considered switching to java.nio Path handling, but keeping the tokenizer keeps the rest of the loop, and how it feeds the removal, unchanged.

Callers that relied on the fake leading slash must change. The test lines for removeDirRecurseNode and removeDirRecurse drop the "/" before ~ne and ~n. ClusterExample builds rd from home.relativize without the "/" prefix, and its comment should say relative paths start at home.

The test should pin down the absolute case. It creates p/q/r under a temp root and runs removeDirRecurse on the absolute ".../p/q/r". It then checks that p is gone. It also checks that the output contains "Directory not empty", probably from the temp root itself or one of its ancestors, where removal stops.